The storefront quiz activity opened by ids still refers to its reactive types through unclear short names (a10.b_2, z00.k_2, z00.o_2) instead of the RxJava 3 types they correspond to. This makes the quiz-loading code hard to read and maintain. It should use the readable RxJava 3 types consistently, like the other storefront screens, with no change in behaviour.

Today, when a mapping id is present, the activity shows progress and builds the quiz-data stream with k_2.c over a QuizDataFetcher. It observes on the Android main thread, subscribes on the io scheduler, and consumes the result through an anonymous o_2 observer. The disposable arrives as a b_2. The file already imports AndroidSchedulers and Schedulers from RxJava 3. Those short names appear to be the RxJava 3 Observable, Observer and Disposable, the same mapping the storefront fragments use for their own reactive code. So I will replace the three imports with the real RxJava 3 types. k_2.c becomes Observable.create, o_2 becomes Observer, and b_2 becomes Disposable.

I keep the overridden method names, such as c, as they are, and I keep the scheduler order. Only the type names change. Renaming the callbacks would need to match how Observer is actually declared in this build, and I still need to check that. QuizDataFetcher must still fit what Observable.create accepts. I should confirm whether it implements the on-subscribe interface that the quiz list fragment now refers to as ObservableOnSubscribe. A test should check that a valid mapping id still delivers the quiz data on the main thread and that the missing-id path still finishes the activity.